While a workout download is in progress, the start-workout row in the list is treated as a brand-new item on every progress update. The list then keeps removing and re-inserting or flickering that row instead of just refreshing it. Progress ticks should update the existing row in place.

Right now `StartWorkoutDownloadData.isSameItem` returns `Intrinsics.areEqual(this, other)`. That means two instances count as the same row only when every field matches, progress included. `hasSameContents`, meanwhile, only checks `other instanceof StartWorkoutDownloadData`. The two checks are inverted. Any change in progress makes the differ see a different item, which probably shows up as a remove plus insert with the animation and flicker that comes with it. And once two items are the same, their contents always compare as equal, so no change event is ever fired for them.

The fix is to swap the checks. Identity becomes "is a `StartWorkoutDownloadData`", which fits if there is only ever one start row per list. That is worth confirming. Contents equality becomes full `areEqual`, so a progress tick turns into a change on the same row. Equality probably relies on a generated `equals`, and I should check that it includes progress. A test should show that two instances with different progress are the same item but do not have the same contents, and that two identical instances are both the same item and have the same contents.